In ImmutableList and related classes, nullable parameters and return values carry an unclear annotation, @tq0.a_2, that standard nullness tools and readers don't recognise. These spots should use a widely understood nullable marker, so that IDEs and static analysers can see that null may appear there.

In ImmutableList, contains, equals, indexOf and lastIndexOf all mark their Object parameter with @tq0.a_2. What that annotation means is unclear, and tooling probably can't interpret it. Yet the bodies plainly accept null: indexOf returns -1 at once for null, and lastIndexOf branches on object == null. The nullable contract is real but unreadable. I'll switch each of these to javax.annotation.CheckForNull, written fully qualified like the old one so I don't touch the imports. Behaviour doesn't change, only the metadata does.

The same marker sits on the return type of SubListView.backingArray, so I'll replace it there too. Other files probably use it as well, and I'll search the project for every @tq0.a_2. I still need to check that the javax.annotation dependency is on the classpath. There's no runtime effect to test, so a compile is the real check. If I add a test, it should pin down that contains(null) is false and indexOf(null) returns -1.